When an update check finishes, listeners always receive a status of 0 instead of the number of forced and arbitrary updates found. Automatic updates also ignore the server's retry delay and interval, so the wait defaults to a day. Both should use the server's values.

Today notifyUpdateResult logs the real updateCount but then calls onUpdateResult on every listener with a hard-coded 0. A listener has no way to learn how many updates the check found. The fix is to pass updateCount through in that status slot. I am updating the javadoc too: it now says the count is the result, and that an app-info request's infos went out earlier through updateAppInfoResult. That is why the event, infos and results arguments stay null here.

In startAutoUpdate, the DownloadAutoUpdateInfo gets the row count and autoUpdateRetryLimit, but never autoUpdateRetryDelay or autoUpdateRetryInterval. The wait it carries therefore stays at its default of a day. I am passing both values through setRetryTiming before applyAutoUpdateInfo, rather than having the download manager reach back into UpdateManager. A test should check three things. The listener hears "R1 3". An info left alone reports 24*60*60 seconds. After setRetryTiming(60, 120), the delay falls between 60 and 120.